On the task detail screen, code cannot reach several views through the task detail binding: the add-attachment text, the add-contributors button, the owner's avatar, the description text and the description container. Screens and tests need to show, hide and read these elements the same way they already reach the labels and the input field.

The abstract TaskDetailBinding6 already exposes the task detail layout's views as public final, @NonNull fields, for example label8, label9 and inputField. Each one is assigned in the constructor from a parameter. There is no field for textView34, addContributorsButton, ownerAvatar, descriptionText or descriptionContainer, so callers have to do their own findViewById lookups against the root.

I could add new constructor parameters, but that would change the signature that subclasses call, and those subclasses would need a look and an update. Instead I keep the constructor signature and look each id up on _root in com.garrinix.spc.R inside the constructor. The types are TextView for textView34, addContributorsButton and descriptionText, CircleImageView for ownerAvatar, and a plain View for descriptionContainer because only its visibility matters. I put one doc comment over the group that names what the views are.

One edge case matters. If a layout variant lacks any of these ids, findViewById returns null, and that would break the @NonNull promise. So I still need to check that every layout this binding inflates defines all five ids. A test should inflate the task detail screen and assert that all five fields are non-null and have the expected types.